Our Dagger factories in the response package take their dependencies through a package-local provider interface, Provider3, rather than the standard javax.inject.Provider. This keeps them apart from what Dagger and other injection code expect. Factories and TrackableResult should use the standard provider type throughout.

Today ConfigObjectFactory holds a Provider3<ConfigSource>, takes one in its constructor, and takes one in its static create method. It implements TrackableResult<ReverseGeocoder>, which itself extends Provider3. The cause is that TrackableResult builds on the package-local Provider3 rather than on javax.inject.Provider. So I start at TrackableResult and have it extend javax.inject.Provider. Once its parent changes, every factory's field, constructor and create signature has to follow. That covers HelperServiceFactory, ServiceFactory4, ProviderFactory6, StringProviderFactory, ConfigFactory3, DelegatingProvider.setDelegate, ContextServiceFactory2, FeedbackProviderFactory and ApiServiceProvider. Keeping Provider3 as a wrapper or alias would leave two parallel types, so I swap the type outright.

In this file the change is just the import plus three signatures. The field name and constructor body stay the same. Callers that build these factories with Provider3 instances still need a look, and so does whether Provider3 has any users left afterwards. A test should check that create accepts a javax.inject.Provider and that the factory's value still comes from the config source, as before.